Several fields in GameCanvas have names that don't match what they hold. animState actually selects the background music track, and delay actually holds the curtain's width. Other fields are misnamed too, such as bonusActive, labels, bombLimits, itemRanges, bombPositions and frameData. Tests that read these names make false claims about what they check. The fields need names that say what they are, so the game code and tests can be read and maintained.

Right now the Game4 test reads c.animState to find out whether the pass music (2) or the game-over music (1) played. GameCanvas feeds that same byte straight into playMusic, so it is really the current music track. The curtain assertions compare c.delay with 10 and with 0. That value shrinks as the curtain animates and goes negative once it finishes, so it is a width, not a delay. I'll rename animState to musicTrack and delay to curtainWidth. I'll also rename the other misleading GameCanvas fields to match their use: aimedShot, helpTexts, lockLimits, revealTimes, tiltSlopes and waveTable.

This is a pure rename. The values stay the same: musicTrack still starts at -1, and the arrays keep their contents. So the tests need no logic changes, only the new identifiers. Every reference has to move in the same step or the build breaks. That covers the Game1–4, Start and Menu tests, and probably other source files, which still need a grep. Once they compile, the existing assertions are enough to confirm behaviour has not changed.